FloatAnimation and a set of similar two-argument lambda classes implement the unclear interface uw1 and expose their body as g. Kotlin code and the coroutine machinery that expect the standard two-argument function type cannot call them directly. They should be usable as standard Kotlin two-argument functions.

FloatAnimation extends e05 and implements uw1. Its g method reads the first argument as a float and builds a fresh instance through p with the continuation and that float. It then runs the new instance at once through r(KotlinUnit.INSTANCE). Because the class only satisfies uw1, any caller typed against kotlin.jvm.functions.Function2 cannot take it. The same holds for the other lambda classes that implement uw1 with g, such as ViewModelLambda, NavigationEffect and TokenRequest. BackgroundTaskLambda already has an invoke and only forwards g to it.

I'll make FloatAnimation implement Function2 and rename g to invoke, keeping the body the same. That is cleaner than keeping uw1 and adding a forwarding invoke next to g. BackgroundTaskLambda's bridge can then go.

Every caller that still calls g on these classes, or holds them as uw1, probably needs updating. I still need to check whether anything else implements uw1. A test should pass a float and a continuation through invoke and confirm it returns the same result that g returned.